The layout classes, starting with the Sugiyama-style status layout, refer to the graph library's types by one- or two-letter names such as V, as, p, q, Q and X. These names say nothing about what the types are (graph, view, node, node cursor, layout graph, layouter). That makes the level ordering and barycenter code hard to read, review and change. I want every layout class to use the library's descriptive type names, so the code says what it means. The change must be readable only: no layout result or behaviour may change.

Today SugiyamaVisualization implements X and overrides canLayout(Q) and doLayout(Q). doLayout(Q) only calls the no-argument doLayout(). That method takes a V from net.getGraph2D() and an as from getCurrentView(). orderLevels then groups the p nodes into a TreeMap keyed by center y, walking them with a q cursor. It sorts each level by center x and gives positions through place. Then it runs SWEEPS alternating down and up passes. Each pass reorders a level by the barycenter of its neighbours in the level before, found through n.m(), and the final x values are written back with setCenter. The logic is sound. The trouble is that a reader has to remember that p is a node, q a node cursor, V the 2D graph and Q the layout graph before the algorithm makes sense.

The cause is only naming. The library offers descriptive names for these types: Graph2D and Graph2DView in the P package, Node and NodeCursor in h, and LayoutGraph and Layouter in label. The fix is to import those names and use them in every declaration, generic argument and signature. Java has no type aliases, so I cannot keep the short names and add readable ones on top. A wrapper or adapter layer would add indirection and runtime cost for no gain. Renaming the imports and the references is the direct route, and the method bodies stay exactly as they are.

The interface is where this needs the most care. canLayout and doLayout carry @Override, so if Layouter's methods did not take LayoutGraph the compiler would reject them. That gives a cheap check that the renamed types line up. The same holds for the lambda in computeIfAbsent, the generic maps keyed by Node, and the graph::getCenterX method reference in the comparator. All of them must resolve against Graph2D and Node exactly as they did before. Method names on those types, including the cryptic n.m() used to walk neighbours, stay as they are. I probably should not touch them here, though they still need a look for a readable equivalent.

The same rename has to happen everywhere these types cross class boundaries, or the build breaks where one class hands a Node or LayoutGraph to another. SparseStressLayouter moves to Layouter, LayoutGraph, Node, NodeCursor and AttributeInterface<Edge>, and brings in ShortestPaths. Helper4Layouts' BestFitLayouter wraps a Layouter, and doBestFitScaling, doBestFitRotating and doLayoutWithoutBends take LayoutGraph or Graph2D. GroupVisualization implements GraphListener and uses the animation, cursor and Point types by their descriptive names. Other files that use the short names need the same treatment, and I should search the project for any that remain.

Edge cases are few, because nothing executable changes. Levels are still keyed by exact center y values. Spacing is still the widest node plus NODE_GAP. The centre is still the mean x. place still spreads each level symmetrically around that centre, using (k - (size - 1) / 2d) * spacing. Reordering by barycenter stays as it is, and so does the handling of nodes with no neighbour in the level before. I only need to make sure no raw or mismatched generic types creep in while the names are replaced.

For testing, the compile itself catches most mistakes, helped by the @Override annotations. On top of that I want a regression test. It runs the Sugiyama layout on a small fixed graph with several levels and known crossings and asserts the resulting centre coordinates. It should pin that nodes keep their y levels, that each level is evenly spaced around the old mean x, and that positions match the values from before the rename. A similar check on BestFitLayouter should confirm that scaling still follows the wrapped layouter.